The fragments extend a generically typed base fragment, yet still cast their presenter back to its own type before calling it, and the favorite screen builds a raw, untyped list and then casts the converted result. These redundant casts and raw types clutter the code and hide type errors. They should be cleaned up with no change in behaviour.

FavoriteFragment extends AbstractFragment<Favorite.Presenter>, and CompareFragment does the same with Compare.Presenter. Even so, yesDeleteListener casts mPresenter to Favorite.Presenter before calling remove, and CompareFragment casts it before compare. If mPresenter is declared with the type parameter in the base class, which is probably the case, both casts are redundant and can go. In showFavorite the one-item list is a raw List, so Lists.transform returns an untyped list and the result of get(0) needs a (Realty) cast. Declaring it as List<Realty> lets the return type come from the RealmRealtyToRealty converter, so the assignment compiles without a cast and without unchecked warnings. This holds as long as that converter's output type is Realty, which I should confirm.

Behaviour stays the same. Lists.transform is still lazy, and get(0) still runs the conversion. favorite is added before the null check, just as it is now. The fragments that change alongside need the same clean-up, so I will look for other casts of mPresenter. Compiling is the main check. An existing test of showFavorite, or the delete and compare paths, should pass unchanged.